While a long request runs, the status text under the spinner snaps from one message to the next with no transition, which looks jarring. Each step should fade the old message out and fade the next one in, keep the same pacing, and leave the last message on screen.

Right now, `Ticker.run` advances `index.element` and calls `status.setText` with the next entry of `steps`. It then reposts itself on `status` with a delay of 2600 ms. When the index reaches the end of the list it returns early, so the final message stays. The swap is instant, and that instant swap is the whole complaint. I'll keep the index increment and the 2600 ms repost where they are. Instead of setting the text directly, I'll start `status.animate().alpha(0f)` with a 220 ms duration. An end action, mode 0 of `app.ui2.UiTask`, receives `status`, `steps` and `index`; it probably sets the text to `steps.get(index.element)` and animates alpha back up. I'll also update the class comment to describe the fade.

Putting the text change in the end action, rather than setting the text first and then fading, avoids the new text flashing before the fade starts. Passing the shared `IntRef` rather than a copied index means the end action reads the index that is current when it runs. Since 220 ms is well under 2600 ms, the fades should not overlap. Some points still need a look. I need to check that `UiTask` mode 0 sets the text from the same index and restores alpha to full. I also need to check what happens if the view is detached mid-fade, for example whether the text could be left invisible. A test should pin down that each tick ends with the next message at full alpha, and that the last message stays visible once the list runs out.